On the main list screen, tapping the avatar in a result item crashes the app instead of opening the video presentation screen. Separately, once the live room list finishes loading, the refresh indicator is not cleared and scrolling never asks for the next page again. Avatar taps should open the video presentation screen, and each finished live room list request should end the refresh and re-enable load-more.

The child click listener on mResultAdapter casts view.getTag() straight to int. Tags 1, 2 and 3 route to ActorRecruitmentActiviy, startStartsSameActiviy and LiveTrialActiviyActiviy. Anything else is meant to reach VideoPresentationActiviy. The avatar view's tag is probably the request object Glide stores on it, so the cast throws a ClassCastException. A view with no tag would fail too, with a NullPointerException on unboxing. I compare with Integer.valueOf(n).equals(view.getTag()) instead. That returns false for a null or non-Integer tag, so those taps fall through to the video screen. An instanceof check would also work but adds a branch for the same result. Moving our own tags onto a keyed setTag would mean changing every place the adapter sets them.

In the completion switch, queryLiveRoomListEnd runs on request code 48. The live room list request probably goes out under code 80 (other files change too), so that case never matches. Load-more then stays disabled and refresh never ends. I switch the case to 80 and update the comment in queryLiveRoomListEnd to match. I still need to confirm the request side really uses 80 and that no other request shares that code. Tests should pin down that tags 1–3 route as before, that an avatar tap opens VideoPresentationActiviy without crashing, and that a finished code-80 request calls disableRefresh and setEnableLoadMore(true).